The method on CourseApi that fetches the user's hidden courses is called getMyCourseByType. Its sibling is getMyCourseOpen. The name wrongly suggests a general lookup by type, though it always sends type=hidden. It needs a name that says it returns hidden courses, so callers aren't misled.

Today getMyCourseByType is mapped to GET api/app/myStudy/{type}?type=hidden. It fills {type} from its int argument and always adds the fixed type=hidden query. getMyCourseOpen does the same with type=open. Both take the int, so "ByType" tells a reader nothing. It hides the one real difference, hidden versus open. The comment at the top of the interface names the method too, so that has to change along with it. I'm renaming it to getMyCourseHidden so it pairs with getMyCourseOpen. The annotation, path and parameter stay exactly as they are. What goes over the wire doesn't change. The {type} path value and the type query still share a name.

The callers in MyCourseActivity and MyLearnPresenterImpl.loadCourseList choose between the two methods on a hide flag. They need the new name. The presenter's comment calls it the "by-type endpoint" and should say "hidden endpoint" instead. CourseApiTest should call getMyCourseHidden(2) and still expect GET api/app/myStudy/2 with query type=hidden. That confirms the request itself is unchanged.